Several local variables in the downloads screen have names that say little or nothing about what they hold. In the cast, rename and delete dialogs, a thumbnail address, the new record name typed by the user and the progress dialog shown while a record is deleted carry names like a stray prefix, a "2" suffix or "newRename". Anyone reading or changing these handlers has to trace each value back to understand it. The wanted outcome is clear, descriptive names that state what each value is, with no change at all in what the screen does.

In the Downloads activity, the cast handler builds a thumbnail URL. It takes the local IP address and port 3489 and adds the record folder path with "thumb.jpg" on the end. It stores this in `rThumbnailURL` and passes it to `CastLauncher.castMedia`. In the rename handler, the trimmed text from `renameInput` goes into `newRename`. It is used twice: once for `setRecordName` and once when the "RecordName" key is written back into the info.txt JSON. In the delete confirmation, a `ProgressDialog` named `dialog2` is created, titled with the record name, given a message, made non-cancelable and shown. None of these names helps a reader. `dialog2` only tells it apart from the `dialog` parameter of the enclosing `onClick`, and `newRename` reads like a typo.

I will rename them to `thumbnailUrl`, `newName` and `progressDialog`. These are purely local renames. Each variable lives inside a single anonymous listener method, so nothing outside that scope can refer to it. I must catch every use inside that scope, though. For `newName` that means the `put("RecordName", ...)` call further down, as well as the setter. For `progressDialog`, the rest of the delete branch probably dismisses the dialog once the files are gone. I need to look at every reference to `dialog2` later in that case block, and inside any nested callbacks, so none is left pointing at a name that no longer exists.

I considered one other option, since the code already has a `dialog` parameter: reuse it, or call the new one something generic. I rejected that. `dialog` is the confirmation dialog passed to `onClick`, and naming the new one after it would make it easy to dismiss the wrong one. `progressDialog` says exactly what it is. The new names must also not shadow anything in the enclosing scopes. I will check that no field or outer local is already called `thumbnailUrl`, `newName` or `progressDialog`, because a silent capture of an outer variable would change behaviour without a compiler error.

The same cleanup is happening in the playback, bookmark and history classes, so the naming stays consistent. I am deliberately leaving logic alone. The URL construction, the JSON keys, the `getString(R.style...)` message call and the deletion flow stay as they are.

No new behaviour needs testing. The checks are that the project compiles, and that the existing flows still work: casting a download sends the same thumbnail URL, renaming updates both the list and info.txt with the trimmed name, and deleting a record still shows and then dismisses the progress dialog.